The application's startup does not yet bring up Umeng analytics or the social-sharing platforms. A TODO defers this until those parts compile. Now that they do, the app should initialize analytics and social platforms at launch, so usage is tracked and sharing works from the start.

WinnerApplication's startup sequence initializes RpcManager, H5Application and PrivatePlacement. It then stops at a TODO that defers both JsNativeManager.getInstance().init(this) and MobclickAgentUtils.initUmeng(this) until their parts compile. The MobclickAgentUtils side now builds, so I can call initUmeng(this) right after PrivatePlacement.initSDK. I also want initSocialPlatforms() here, so sharing is configured before any activity needs it.

Calling it here keeps all SDK setup in one spot, in order. Scattering it into the first activity would leave analytics missing whenever another entry point starts the app. JsNativeManager still doesn't compile, so I'll trim the TODO to mention only it rather than delete it. The class needs a new import from the utils package. Under Robolectric, tests such as AppStartTest and AutoPushUtilTest run this same application class. They should still start cleanly with these calls in place, which probably means the Umeng init has to tolerate a test environment. That needs a check.